The "Effects" tab shows a fragment with a "2" suffix, while the frame picker under the "Frames" tab is named as an effect picker. This mismatch misleads anyone reading or testing the bottom bar. Each tab's fragment should be named for what it actually shows.

Right now BottomBar puts an EffectPickerFragment2 under "Effects" and an EffectPickerFragment under "Frames". The class called EffectPickerFragment is really the frame strip. Its first entry is -1 for "no frame", and it keeps a drawable id in a field named selectedIndex, which is not an index at all. Renaming the tabs or adding comments would leave the misleading class names in place. Instead, the frame code moves to its own frame-picker class with a field named selectedFrameResId. EffectPickerFragment then becomes the effect picker, with selectedEffect starting at NONE and setSelectedEffect forwarding the choice to the bottom bar's listener when one is attached.

BottomBar needs a new import and a new construction for both tabs. The "Effects", "Frames" order stays the same. EffectPickerFragment2 is probably left unused after this, and any other references to it still need a look. In tabsShowTheirPagesAndSwipingDoesNot, the expected page classes change to EffectPickerFragment for "Effects" and the frame picker for "Frames". The test keeps the four tab names and order as they are, so it pins down that each tab shows the correctly named fragment.